Picking a course type in the catalogue filter narrows the list, but going back and choosing the "all types" option should bring every course back, fully scrollable. We need a test pinning that, so resetting the filter cannot quietly leave the catalogue stuck on a partial list.

The filter dialog tests cover narrowing the catalogue and hiding the catalogue choice for sub-organisation users. None of them covers undoing a type filter. The risk is that after a type is applied, choosing position 0 in typeSpinner (presumably "all types") does not reset paging or the type parameter. The list would then show only the earlier result or stop after the first page. I only add a test here, using the existing helpers: signIn, catalogue, scrollUntil, openFilter, select, titles and waitForRows.

The test signs in as alice in sampleorg and scrolls until 23 rows are present to confirm the full catalogue. It then picks spinner position 4 and waits for exactly "KYC Essentials" and "Service Recovery". Next it reopens the filter and picks position 0. It waits for the first 10 rows, then scrolls to 23 again. That final scroll shows both the reset and that later pages load.